The debug launcher only offers to set the pay password. A user who already has one cannot reach the step that changes it, because the entry always opens in "set" mode. There is also no way to open a consultation chat from it: the consultation section is empty, and the chat screen needs an existing session to show. Please add a way to change the pay password, and a "我的咨询" entry. It should list the user's consultations by expert and status (awaiting evaluation, evaluated, expired) and open the one picked in the chat. Then both flows can be reached and tested like a real user would use them.

Today `MainActivity` keeps a table `ENTRIES` of label and screen class pairs. The item click listener passes only the class to `open`. `open` applies a few special cases. The video entry goes to hobby selection until `isSelectType` is "1". Login starts for a result. `SetPayPasswordOneActivity` always gets `type` 0. So the "change" mode of the pay password flow is never reached from here. The consultation comment heads an empty group. `setHandler` and `callBack` are both empty, so this screen never reacts to any network answer.

For the pay password I want a second row labelled "修改支付密码" on the same screen, with type 1. I could add a label check inside `open`, or a separate switch on the position. Both would tie behaviour to display text or row order. It is cleaner to let a row carry its own argument as a third column: 0 for set, 1 for change. `open` then takes the whole row instead of the class, and reads the type from `entry[2]`. Other rows keep two columns and never touch the third element. Only the pay-password branch reads it, so those rows are unaffected.

The chat is harder. `ConsultDetailActivity` expects a `vo` extra holding a `MainCosultVO` session, so opening it bare would not work. So the "我的咨询" row opens no screen at once. It posts the user's id, from `UserXML.getUserId`, to the expert-consultation `getSessionList` service through `OkHttpUtil.post`. The success code is 1002 and the failure code 1001. `setHandler` builds a `Handler` that sends 1002 to `callBack` and shows 1001's text as a toast. It ignores any other `what`, because a pushed message may reach this handler and is not meant for the launcher. It returns false, as nothing here needs to claim the message.

In `callBack` I parse the same JSON twice. As `MainCosultVO` it gives the session status and the object to hand on. As `ConsultListVO` it gives the expert name. Both lists come from one array, so index i matches across them. Each row shows the expert name followed by " 待评价" for status "3", " 已评价" for "4", or " 已失效" for "5". Any other status shows just the name. Picking a row calls `go(ConsultDetailActivity.class, "vo", session)`. This is the same entry the chat already reads, so that screen needs no change. An empty list probably gives an empty dialog. That seems acceptable for a debug launcher, but it is worth a glance. I also still need to check that `MainCosultVO` moves through `go` as an extra the chat can read back.

A `MaterialDialog` list suits this well. The launcher already imports that library, and a test can find the dialog and tap a row. Anything else that builds `ENTRIES` rows, or assumed `open` took a class, has to follow the new signature. The click listener is the only caller I know of.

Tests should drive the real path. The consultation test should stop building `ConsultDetailActivity` with a handmade `vo`. Instead it logs in, taps "我的咨询" on the launcher, and checks the dialog rows show each expert name with the right status suffix. Choosing a row should open the chat on that session. A failed request should show its toast. A pushed message arriving on the launcher should change nothing. The account test should check that the set entry sends type 0 and the new change entry sends type 1, and that each mode then behaves as the pay-password steps expect.